The global holder for the selected repair plant's position uses numbered names for its coordinates: getLatitude1/setLatitude1 and getLongitude1/setLongitude1. These read like mistakes or duplicates of the phone's own position. Rename them so a reader can tell the plant's location apart from the device's. Callers and tests that set or read the plant coordinates must keep working.

MyApplication keeps two pairs of static coordinates. latitude/longitude hold the phone's position. latitude1/longitude1 hold the repair plant the user picked, and only the class comment explains that. NearbyRepairPlantActivity writes the plant pair when a list item is tapped. MapNavigationActivity reads it to place the plant marker and centre the camera. I'm renaming the fields and accessors to plantLatitude/plantLongitude and updating the comment, rather than just adding explanatory comments, because the suffix "1" means nothing at the call sites. While I'm in NearbyRepairPlantActivity, list1 (the distance-ordered list) becomes nearbyList for the same reason.

This is a pure rename, so behaviour must not change. Every caller has to move over at once, or it won't compile. That includes PlantJobsTest: its plant() helper seeds the plant coordinates, and the nearby-selection test asserts that choosing 前门汽车维修中心 stores 39.899/116.398 through the getters. Those assertions should stay value-for-value identical, just calling the renamed accessors. Any other users of the old names still need a search.